The UAS authenticator test checks the posted form body but never the address the request goes to. A wrong or changed endpoint would still pass. The test should also confirm that the token login request is sent to the configured login URL.

Right now the test's `answering` helper builds an OkHttpClient with an interceptor. The interceptor copies the request body into `sentBody` and returns a canned response. The success test then asserts the mail service base URI and the exact form body. Nothing records where the request went, so the authenticator could build its URL wrongly, for example with a dropped path or an extra query, and the test would not notice. The simplest way to close that gap is to capture the URL in the same interceptor, next to the body, in a second AtomicReference.

The test then compares `sentUrl` against the `URL` constant. I compare the full string from `chain.request().url().toString()` rather than just the host or path, so any stray query parameter or changed scheme also fails. I'm doing the same in the legacy token authenticator test for consistency. The failure-path tests can leave the new field unchecked.